Two problems in the recommendation card data manager. When several card switches change in one settings event, only the first changed switch gets saved and the rest are silently dropped, so those cards keep their old on/off state. Also, a card removed while a Jovi card or app animation is running is handled after a delay. By then the card has already been put on the ignore list, so the delayed handling acts on the wrong state. Every switch in the event should be applied, and the delayed removal should follow the card's state at the moment it was requested.

The switch handler reads each count out of the event and chains the applyCardSwitch calls with the logical or operator. The comment above it says it stops comparing at the first switch that changed. Because applyCardSwitch does the saving as well as the comparing, short-circuiting means that once, say, the TRAIN switch reports a change, FLIGHT, HOTEL, PARKING and the rest never reach applyCardSwitch at all. Their new values are lost until some later event happens to bring them again.

The fix for that is to keep every call evaluated while still getting one combined needRefresh result. The non-short-circuit bitwise or on booleans does exactly that and keeps the expression shape the same. The other route would be one local variable per switch and an or of them afterward. That is wordier and adds nothing. The evaluation order stays left to right, starting with IOT. The comment has to change as well, so that it says each switch is compared and saved. The cleanup that follows, removing cards whose switch is now off and re-sending the display list, only runs off needRefresh. So it now sees every change in the event.

The second problem is in the listener's removeCard. When mainAppService reports hasJoviCardDuringAnim or isDuringAppAnimating, the work is posted to HeavyWorkerThread with a delay of 2000 and the method returns. The public removeCard documents the ordering: the card is passed to the remove path first and only then placed on the ignore list. So when the delayed runnable fires, removeCardInternal always finds the card ignored, and per that comment it takes the card off the ignore list and stops there. The delay turns every removal during animation into the "already ignored" case.

I capture the ignore state with ignoreCardManager.isInIgnoreList(info) before posting, in a final local the runnable can read. If the card really was ignored when the removal was requested, the runnable still goes through removeCardInternal as before. If it was not, the runnable hands the card to joviCardManager.addCard instead. I still need to check that joviCardManager treats this call the way the delayed path expects. The doc comment on the public removeCard has to be rewritten to say the deferred path uses the state from when it was posted. The path taken when no animation is running is left alone.

Tests should pin down several things. A settings event with two or more changed switches, including ones late in the chain such as CITY and PARKING, must save all of them and still return needRefresh as true. An event with no changes must return false. For removal, with the animation flags mocked as active, a card not ignored at call time and one already ignored must each take their own branch after the delay. The result must not depend on the ignore-list write that happens in between. A null card must still be ignored.